The PC-live start container no longer builds against the current permission helper, recording-mode and living-params APIs that the rest of the live module now uses. Its microphone permission request, its mic-remix and audio-state reporting for camera-PC and voice-chat modes, and its camera-type setting for PC game streaming all call names that no longer match. The screen should compile again and behave exactly as before. The microphone prompt keeps the same rationale key, grant and deny handling still run, the same live-type labels are reported, and PC streaming still starts without a fixed camera facing.

Today `checkAudioPermission` builds its request with `PermissionHelper2.createOptions().runtime().rationaleKey(...)`, sets `RECORD_AUDIO`, attaches `onGranted` and `onDenied`, and fires it with `start()`. The two mode-switch paths report through `IMicRemixService.reportMicRemix` and `IAudioStateService.setLiveType`, using `RecordMode.cameraPc.msg()` and `RecordMode.voiceChat.msg()`. When a resolution is present, the PC game path sets `mConst.CAMERA_TYPE_AUTO` on `pcParamBuilder`. All of these rely on names that the surrounding libraries have probably dropped or renamed, so this file is likely one of several that stop compiling at once.

The permission fix follows the same pattern the sibling screens adopt. `runtime()` becomes `getPermissionOptions()`, the key setter becomes `withKey(...)`, and the terminal call becomes `request()` instead of `start()`. I keep the key string "key_authorization_microphone_openlive" unchanged so the rationale and settings copy the user sees stays the same. The grant and deny lambdas stay as they are. Grant still moves on, and deny still logs, shows `hyzs_av_permission_tips` and reports `ERROR_AUDIO_AUTH`. Only the builder calls around them change.

For `RecordMode`, the Java callers now reach it through `Companion` instead of `INSTANCE`. That suggests it has become a class with a companion object, with capitalised accessors, so here I switch to `RecordMode.CameraPc` and `RecordMode.VoiceChat`. What matters is that `msg()` still yields the same strings, because the audio-state service and the mic-remix report key off them. I should confirm that in the `RecordMode` source rather than assume it. The camera type moves from `mConst.CAMERA_TYPE_AUTO` to `LivingParams.CameraType.FACING_NONE`, and the `media.mConst` import can go. The meaning of "auto" against "none" needs a look. PC game streaming uses no phone camera, so "no facing" is probably the intended value, but I want to check how the push pipeline reads it. I prefer the typed enum on `LivingParams` over keeping a loose integer constant, since that is where the setter now expects its values to come from.

`backButton.setOnClickListener(this)` becomes a safe call. `okButton` is already handled with `?.`, and `backButton` is probably declared nullable too, so the plain call no longer type-checks. A safe call also avoids a crash if a layout variant lacks the view. The cost is that the back button then stays silently unwired, which is acceptable given how the OK button is already treated.

Other screens need the same migration: the push-select activity, the camera view manager and the music list fragment all move to `getPermissionOptions`. I should search the project for any remaining `runtime()`, `rationaleKey` and `start()` chains, and for lowercase `RecordMode` accessors. A test should pin down three things. First, granting `RECORD_AUDIO` continues to the overlay check and denying still reports `ERROR_AUDIO_AUTH`. Second, the camera-PC and voice-chat paths pass the same live-type strings as before to `setLiveType` and `reportMicRemix`. Third, the built living params carry `FACING_NONE`, landscape follows `!mIsPortrait`, and hardware encoding stays enabled.